On the member info screen, the "get verification code" button stays enabled while the send-code request is in flight. Each extra tap fires another SMS request and builds another countdown, so the button label can flicker between competing timers. The countdown is also left running after the screen is closed. The button should lock from the first tap until the request fails or the countdown ends, and any countdown should stop when the screen goes away. The login, register and password-edit flows need the same fix.

Right now the send-code handler in MemberInfoActivity builds a local CountDownTimer (59 s in 1 s ticks) and then calls Network.getLoginApi().valiCode(phone). It disables btnGetValidCode only inside success, just before timer.start(). Every tap made before the reply sends its own request and creates its own timer. The existing comment even says so. Those timers then take turns writing to the button text. Because the timer is a local, nothing can cancel it when the activity is destroyed, so its callbacks keep touching bindingView after the screen is gone.

My fix is to disable the button at the moment of the tap, right before the request is subscribed, and re-enable it in error so a failed send can be retried. On success the timer starts, and its onFinish presumably re-enables the button. I'll confirm that onFinish really does this, since I'm removing the only other place that touched enabled on the success path. I could have added a guard flag or a check on whether a timer is running. Using the button's enabled state is simpler, and it also shows the user that a request is pending. The timer becomes a field, and onDestroy cancels it if it isn't null. A null check is needed because the user may never tap the button.

The same pattern exists in LoginActivity, RegisterActivity and PasswordEditDialog, so they get the same treatment. PasswordEditDialog is a dialog, so it cancels its timer in onDismiss rather than onDestroy. A test should check three things: the button is disabled right after the tap and before any response, a rapid second tap sends no second request, and an error response enables it again. It should also check that destroying the activity mid-countdown stops further onTick updates.